The client code that builds the mini lair shell still casts `TremorBlocks.OILED_STONE.get()` to `Block` before calling `defaultBlockState()` or checking the floor with `is(...)`. Similar casts exist elsewhere, for example on `LAIR_VEIN` and `LAIR_GRIP`. The registry entries should be usable directly, with their real types, so these casts and the imports that exist only for them can go.

In `WorldLairClient`, the mini shell's core block comes from the floor under the entity. It falls back to deepslate below y 0 and stone otherwise when the floor is air, fluid, oiled stone, or not a model block. Both uses of `TremorBlocks.OILED_STONE.get()` cast to `Block`: one for the oiled stone default state, one for the `floor.is(...)` check. The casts are noise. They exist only because the registry holders probably don't carry a precise enough type. Once the holder types in `TremorBlocks` return the concrete block type, `get()` gives a `Block` directly and the casts go away, along with the `Block` import that only they used. `EventLooks` drops its `LairVeinBlock` and `LairGripBlock` casts the same way.

I'm not suppressing warnings or adding helper methods. Fixing the declared types in the registry is the real cause. Behaviour has to stay the same, so the fallback condition and the shell seeding stay untouched. I still need to check other call sites of these holders for casts that become redundant. A test only needs to confirm that the code compiles and that the fallback to stone or deepslate still happens on an oiled stone floor.